The Cancel and Submit buttons in the number picker dialog are drawn as flat rounded shapes. Tapping them gives no visual press feedback, so users can't tell their touch registered. The same problem shows up on pill-shaped buttons across the app's dialogs. The buttons should keep their current fill colours and 20dp corner radius and show a visible touch ripple when pressed, matching the other dialogs.

In the number picker dialog, the cancel button is styled through setRoundedStrokeBackground$default with a fill of white at 0.1 alpha and a 20dp radius. The submit button gets the same call with -16222024. That helper only paints a static rounded drawable, so nothing changes on press. Other dialogs style their buttons through a mix of similar helpers with confusing names, such as setRoundBackground, setRoundBg, setRoundedBorder, setShapeBackground and even setTextStyle. Their behaviour is probably just as static, but I'd still like a look to be sure.

Rather than bolt a foreground ripple onto each button, I'll route all of them through one shared setRoundedRippleBackground(view, rippleColor, fillColor, radius). It takes the ripple colour explicitly as white at 0.5 alpha, keeps the existing fill colour, and keeps the existing radius. That way the shape and colour look exactly the same as now, and only press feedback is added. The same replacement applies in the template picker, canvas size, archive confirm, course, image preview, captcha login and account input screens. A test should check that each button's background is now a ripple drawable with the 0.5-alpha white ripple, and that its rounded shape keeps the old fill and radius.